The GL error helpers are awkward to use and some call sites no longer build. They are written as member extensions, so `GlError.toHexString(error)` and `GlTools.toGlErrorMessage(error)` fail unless wrapped in `with(...)`. They should be callable as plain qualified functions, with logged error messages unchanged.

Today `GlError` declares `Int.toHexString()` and `GlTools` declares `Int.toGlErrorMessage()` and `Context.supportsOpenGLES2()` as extensions inside objects. Such extensions only resolve with the object as a receiver in scope. So `checkGlError`'s `GlTools.toGlErrorMessage(error)` and the texture utility's `GlError.toHexString(error)` do not compile, and the texture code falls back on `with(GlTools) { ... }`. A bare `error.toHexString()` inside `GlError` may also collide with the standard library's own `Int.toHexString`. That is probably worth avoiding.

I will turn each helper into an ordinary function with an explicit parameter (`value`, `error`, `context`) rather than add more `with` blocks at the call sites. The output stays the same: `Integer.toHexString` and the same `when` mapping, with the fallback formatting the number. Every caller of these helpers, including `supportsOpenGLES2`, needs a look. The framebuffer check now reads `isBoundFramebufferComplete` as a property, so its definition must match. A test should pin the message format for a known code such as `GL_INVALID_ENUM` and for an unmapped value.